Every module test builds the list of setup field keys by hand with the same loop over getModuleSetupDescriptions, followed by toString. This copy-pasted boilerplate clutters each test and is easy to get subtly wrong. These tests should instead share one common way of reading a module's field keys so they stay short and consistent.

In SJSAS80ModuleTest, the configure test makes an ArrayList, loops over module.getModuleSetupDescriptions() adding each field.key, and compares keys.toString() with the expected bracketed list. IWS61, ONEAS70, OEBus11_5, WS50, OC40, SJSWS7, SAP63 and the WebLogic tests all repeat that same loop. The tests already share a helper class, ModuleJob, which provides assertRefused and JAVA. So I'll add a static fieldKeys(module) there that returns the keys in the same List.toString form. Each test then becomes a single assertEquals. Keeping that string form lets every expected literal stay exactly as it is.

With the loop gone, the ModuleSetupDescription, ArrayList and List imports in this file become unused and should go. WebLogicModulesTest still uses List for Arrays, so it keeps that import. The helper has to keep the declared field order, because the expected strings depend on it. The existing assertions are the check: if the helper reorders or formats differently, every one of these tests fails.